Opening a scan location on the map duplicates the intent-launching logic (the new-task flag for non-Activity contexts, the "No application found" fallback) instead of sharing it with the rest of the class. Unify it so map links behave like other links.

Right now openGoogleMap builds a geo: URI from the latitude and longitude, labels the point with an encoded "Scan Location", and then launches it itself. It creates an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException to show a toast. That is probably the same work openBrowserWithUrl already does for ordinary links, so the map path is a second copy that can drift from the first.

I keep the URI construction exactly as it is and hand the parsed Uri to openBrowserWithUrl(context, uri). I still need to check that this helper accepts a Uri, keeps the new-task flag for non-Activity contexts, and catches the missing-app case. It must not restrict the intent to a browser package, or geo: would fail. A test should pass a non-Activity context and a device with no map handler, and confirm that a toast appears and nothing crashes.